The DRouter service implementations (ComplianceConfirmImpl, LoadingAdImpl, AdSdkConfigImpl) declare their caching mode with a bare `cache = 2`. Nobody can tell what that number means without looking up the library. The intent should read clearly as singleton caching, with the same runtime behaviour and consistent across all three services.

ComplianceConfirmImpl is registered through DRouter's `@Service` annotation with `function = ComplianceConfirm.class` and `cache = 2`. The number is a magic value. It probably maps to the singleton cache mode, but a reader has to know DRouter's internals to be sure, and a typo like 1 or 0 would silently change how instances are kept. DRouter exposes named constants under `Extend.Cache`. I'll import `com.didi.drouter.api.Extend` and use `Extend.Cache.SINGLETON` instead of the literal. I'm not introducing a local constant because the library's own name is the clearest reference.

This should not change behaviour, but that depends on `SINGLETON` actually equalling 2. I still need to check that in the DRouter version we use before relying on it. LoadingAdImpl and AdSdkConfigImpl use the same literal, so they need the same import and constant. Any other `@Service` users in the project still need a look. A test should confirm that two lookups of ComplianceConfirm through DRouter return the same instance.